The generated binding classes each route text updates through their own helper class (BindingAdapters, TextBinder, TextViewBindings and others). I want them to use the standard data-binding library's TextView adapter instead. That way text setting behaves the same everywhere, and the duplicate project helpers can go.

In DepositConfirmBinding, executeBindings writes priceText, amountText and secondLabel through BindingAdapters.setText. Each write is gated by its own dirty-flag mask. priceText gets an empty string when bit 8 is set. amountText gets str under mask 10, and secondLabel gets str2 under mask 12. amountLayout visibility is set directly under mask 9. The only thing I am changing is the target of the text calls. They move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant updates when the text has not changed. The flag checks and the visibility call stay as they are.

I am not writing a new shared wrapper. The library already ships this adapter with the same (TextView, CharSequence) shape, so it drops in directly. Other bindings get the same switch, including the background and checked-state calls. After that I need to check whether BindingAdapters still has any callers before I remove it. A test should check that each mask updates only its own view and that priceText ends up empty.